Every screen in the Android client builds its server URL from its own hard-coded host and port, so pointing the app at a different server means editing dozens of string literals across many activities. The server address should be configured in one place that every request shares.

Right now the leave-application screen, ZyjlzsqddActivity, posts to a full literal URL for android_lzsqdzyj.asp through Connect_hq.executeHttpPost, with the host and port typed inline. The same pattern repeats in login, news, complaints, business-trip, attendance and recruitment screens, and even image paths in MainActivity are prefixed by hand. The cause of the pain is simply duplication: nothing ties these literals together, so a server move is error-prone and one missed file silently talks to the old host.

I'm routing each request through a shared NetMsg.address in the pub package, concatenated with the script name. It has to keep the trailing slash so "address + page" forms the same URL as before. Query-string URLs and image paths work the same way. The form data and the handler message stay as they are. A test should confirm the composed URL equals the previous literal for a sample page.